The ad startup code builds its store-opening view intents from the raw action string "android.intent.action.VIEW". That hard-coded literal is easy to mistype and hides intent. It should use the framework's named constant, matching the named Volley request methods now used elsewhere, with no change in behaviour.

In AdsStartup, click handlers create three view intents. One opens redirectPackageName, which is used as a URI when it contains ":" and otherwise becomes a market details link. One opens the app's own market page. The third, in the ActivityNotFoundException fallback, opens the web store page. Each passes the literal "android.intent.action.VIEW", which is the exact value of Intent.ACTION_VIEW. I am replacing all three with the constant. Nothing else changes: the URIs, the contains(":") check, and the try/catch fallback stay the same. Intent is already used in this file, so no new import is needed.

This is the same cleanup I am doing in FailedInterstitial and InterstitialAds, where the magic numbers 0 and 1 become Request.Method.GET and Request.Method.POST, and the comments that explained those numbers go away. Because behaviour is identical, a test only needs to check that each handler still starts an intent with action ACTION_VIEW and the same data URI. The fallback case, where no store app exists, still needs to open the web URL.